The playback holder's controller future, its listeners and the object it returns use unclear types, so it is hard to tell what it holds or how to use it. It should clearly hold a future of a media session controller with plain function listeners, and return that controller.

Today `PlaybackHolder` keeps its pending connection in `future` typed as `d0_2`. Inside `resultOrNull` it reads that field into a local typed `lc.k_2` and casts `get()` to `c0_2`. The listeners are `t_2` and `k_2`, and the interface it implements comes from `controller`. None of these names say what they are, and the field type does not match the local. I am retyping the field as a `ListenableFuture<MediaController>`, renamed `controllerFuture` so its purpose is plain, with the listeners as `Function8` and `Function1`. The method then returns `MediaController`. The interface it implements now resolves within `player`.

`ListenableFuture.get()` declares `ExecutionException` and `InterruptedException`. Rather than swallow or wrap them, I let `resultOrNull` declare both, so a failed connection still surfaces to the caller. Every caller, and every place that assigns the old `future` field or sets the listeners, probably needs a look and an update. The null check stays as it is: a pending future yields null, and an unassigned field still throws. A test should pin down three cases: null while pending, the controller once completed, and `ExecutionException` when the future fails.